The presenters no longer build against the shared RxJava and base-presenter helpers. Those helpers have renamed their result-handling transformer and the error-callback hook that presenters override, but the address presenter still calls the old names on every request chain and in its error override. It needs to compile and behave as before. Each call should still check the server result, retry, switch threads and report errors the same way. The same drift affects the work-order, company and offer presenters, and all of them should end up consistent with the updated base API.

In AddressPresenter, each model call builds the same chain. It applies retryWhen with RetryWithDelay, then RxSchedulers.applySchedulers(), then RxSchedulers.applyResultHandling(), then doOnError with a per-operation handler, and subscribes with an ErrorHandleSubscriber. The address list call retries 2 times, create retries 0 times, and delete and update retry 2 times each. The presenter also overrides handleException(Context, Exception) and only calls super. The shared helpers now expose the result transformer as applyTransformer() and the base hook as handleResponseError(Context, Exception). Because of that, the old calls no longer resolve, and the @Override on the old hook name has nothing to override.

The fix is a rename and nothing else. I swap applyResultHandling() for applyTransformer() in the list, create, delete and update chains, and rename the override to handleResponseError while keeping the super call. I'm not dropping the override, even though it only delegates. Keeping it matches the other presenters and leaves a place for address-specific handling later. I'm also not adding a local shim under the old name, because that would hide the API move instead of following it. Retry counts, scheduler order, the doOnError handlers and the generic types on ErrorHandleSubscriber all stay as they are. The transformer stays after applySchedulers so the ordering doesn't change. I still need to check that applyTransformer has the same semantics and generic signature as the old call, so the BaseObject<...> types keep lining up.

The same edit applies to WorkOrderPresenter, CompanyPresenter and WorkInfoOfferPresenter. CompanyPresenter also has to import UserApi from its new app.api package. A test should confirm that a failed server result still reaches each onXxxError handler and the ErrorHandleSubscriber, and that a successful response still reaches the view.